On the love home screen, the "more" button at the bottom of the message list does not work. Every click asks for the same next page, and when the result arrives the new messages never appear. Only the background reloads. Also, each time the screen is rebuilt from a fresh result, another "more" footer is stacked under the list. Users should be able to page through older messages: each click should add the following page below what is already shown. The footer should show only while more messages exist, and there should never be more than one footer.

Today the click handler on the more button computes its start as pageStart + pageCount. Nothing ever moves pageStart, so every click asks for the same offset. The comment there says that with 0 and 30 this is always 30. The broadcast receiver only treats the first result specially, while isLoadPending is true, and passes it to bindHomeInfo. Any later result goes through the else branch, which calls loadBitmapDrawable and onResume and ignores the message list. So the page the user asked for is fetched and then dropped. Separately, bindHomeInfo calls listView.addFooterView(createMoreFooter()) on every run, and its own comment admits each run adds one more footer.

For the offset I'll use pageStart + msgDetails.size() instead of a page counter. That is based on what is actually on screen, so a short page from the server can't make the next request skip or repeat items. For the result, I need to know whether it answers a "more" click or is just a refresh, such as the one sent after returning from the editor. A boolean set in the click handler and cleared in the receiver does that. Routing "more" results back through bindHomeInfo is not an option: it reassigns msgDetails from homeInfo and rebuilds the list, which would replace the earlier messages instead of appending.

On a "more" result I add homeInfo.getLoveMsgDetailList() to msgDetails, guarding against null, and call adapter.notifyDataSetChanged(). Then I show or hide moreLayout depending on homeInfo.isMore(). This only works if the adapter is backed by the same msgDetails list object, which I still need to confirm in the adapter setup. bindHomeInfo may also leave msgDetails null if the first result has no list, and the new click code would then fail on size(); that needs a look. For the footer, I'll only add it when listView.getFooterViewsCount() is zero. It still has to come before setAdapter, as the existing comment requires. The background reload and the onResume call stay in the later-result path.

A test should check that successive clicks request increasing offsets, for example 30 then 60 when pageStart is 0 and each page holds 30. It should check that the list grows by the returned items, and that the footer hides once isMore is false. A refresh that no click asked for must not append anything, and running bindHomeInfo twice must leave exactly one footer.